The main screen's language toggle has no test coverage. Pressing it should store Tibetan as the chosen language, close and reopen the home screen, and load the Tibetan column list. It should also report the switch to the backend. Without a regression test, this flow can silently break.

The existing tests in this class start ActMain against a fake server and check its behaviour, such as exiting on a double back press. Nothing yet checks the language button, R.id.iv_yuyan. A click should finish the activity, write "bo" under LANGUAGE_MODE in SharedPreferenceUtil, and start a fresh ActMain. That new instance should fetch categories for the new language and report the switch. The test only adds coverage. No production code needs to change, provided the app already behaves this way, which I still need to confirm by running it.

In the test I seed xbl_category with a fixed entry titled 藏文栏目 and lang set to 1. The first screen then shows a column strip with two children, and I wait for that before clicking. After the click I assert isFinishing and the stored preference value. Then I follow the restart intent and wait until the strip's texts are exactly that one title. Last, I wait until the server's langSwitches collection has exactly one entry, which confirms the switch is reported. Waiting on these conditions, rather than asserting immediately, keeps the test stable while the network calls complete.